Several methods in the main activity declare local variables with throwaway initial values, such as null or 0, and then assign them a few lines later. This happens in the APK path lookup, the background image loading, `setSkinProperty`, the ranking XML request builder and the double-tap timing check. It makes these methods longer and harder to read, and it hides where each value actually comes from. Each local should be declared where it gets its real value, with the narrowest scope that works. The app's behaviour must stay exactly the same.

This is a readability cleanup, and the rule I hold myself to is that nothing observable changes. The code keeps using the same pattern: a local is declared with a placeholder, null for objects and 0 for ints, and then the next statement or a later block overwrites it. No branch ever reads the placeholder. So each placeholder is dead, and each declaration can be merged with its first real assignment.

In the startup block that looks up the package, `appInfo` is set to null and then immediately given the result of `pm.getApplicationInfo`. Both lines are inside the same try, and `appInfo` is only used there to read `sourceDir`. A single initialized declaration is therefore equivalent. If the lookup throws, the catch still runs, and the APK path stays unset as the comment describes. In the background image code, `bitmap` is declared outside the try, but it is only used inside the try, to decode the asset stream and pass the result to `setImageBitmap`. I move it into the try next to `decodeStream`, which narrows its scope. I still need to check that the catch body and anything after it never touch `bitmap`. The compiler would reject the change if they did, so that check is cheap.

`setSkinProperty` declares four ints at 0, leaves a blank line, and then assigns them from `WrapperJinterface`. The assignment lines also mix spaces and tabs. I replace all of this with four initialized declarations. The getter calls stay in the same order: real height, game height, real width, then game width. That matters only if those calls have side effects, and keeping the order removes the question entirely. The percentage calculation that follows reads the same values as before.

The ranking request builder is the longest case. Thirteen `String` locals are declared as null, and then each is assigned once, ending with the concatenation into `strXML`. I give each one its value at declaration and keep the same names and the same concatenation order. The request body then stays identical, character for character. I considered building the whole string in one expression or with a `StringBuilder`. I decided against it, because the named pieces match the XML tags and make it easy to check against the server's expected format. Changing the construction would also make it harder to argue that the output is unchanged.

In the double-tap check, `time1` only holds `System.currentTimeMillis()` so it can be subtracted from `currentTime`. I inline that call into the `nowTime` expression. The sequence stays the same: one clock read to compute the elapsed time, then a second read that updates `currentTime`. The existing behaviour described in the nearby comment, where `currentTime` is updated even when a tap is ignored, is not touched here. Any change to it belongs in its own discussion, not in a cleanup that promises identical behaviour.

No other file depends on these locals, because they are all method-scoped, so nothing else has to change. Verification is mainly about preserving output. The ranking XML is the part most worth pinning down. A test that supplies fixed values for the score, character IDs, uid, did, app ID, session key and game index should get back exactly the same `strXML` string as before. That probably means pulling the string assembly into something testable without the network call. Beyond that, a build plus a quick launch is enough: the APK path still resolves, the background image still loads, and the skin layout still computes the same free-space percentage.